In the gold (魔豆) balance history screen, a successful response with no rows is ignored. Pulling to refresh leaves stale rows on screen, and after a full page of exactly pageSize rows, an empty next page never ends load-more. Empty results should clear the list on page 1 and stop paging.

Today the success branch only calls onDataLoaded when onResponseBean.getData() is non-null and non-empty. An empty success falls through with nothing else done: the balance text updates and the refresh spinner stops, but the adapter keeps whatever it showed before and the paging state is untouched. The comment in onDataLoaded already admits that a page of exactly pageSize rows keeps load-more on, so an empty follow-up page leaves it on for good.

I'll add an else branch for the empty case. When pageNumber is 1, I reset the adapter with adapter.setNewData on an empty ArrayList, so a refresh that returns nothing actually clears the screen. In both cases I then call onDataLoaded(null), the same call the failure branch already makes, so paging ends through the existing path. I still need to check how onDataLoaded treats null before it reaches the dataList.size() < pageSize check. I also need to check whether it touches pageNumber, so page 1 and later pages behave correctly. I'll update both comments. Tests should cover an empty page 1 after data was shown, which should leave an empty list, and a full page followed by an empty page, which should end load-more.